The app can fetch cabinet lists and recommendation pages, but it has no way to load the goods a particular user's shop (the flea market) offers. A user's shop view needs these goods fetched one page at a time for a given user.

This file already wraps each paged endpoint in a small helper that takes a CoroutineScope and a page number. The helper runs the call with scope.async and unwraps the response with dataOrThrow. getRecommendCabinetList is the closest model. For a user's shop listing the request also needs the user's id, so I add a helper with the same shape that takes a userId: Long next to the page. It calls the api method that serves the shop goods, getBradeLiaShopList. That name is unclear, so I document the helper plainly as one page of a user's shop goods.

I keep the Deferred-returning style rather than a suspend function so callers can launch it alongside the other fetches, as they probably already do. Errors surface through dataOrThrow like the rest. The api interface has to declare getBradeLiaShopList with page and userId parameters, and the shop screen has to call the helper. A test should check that the page and userId reach the api unchanged and that a failed response makes the Deferred throw.